DatePart with the "ww" interval returns wrong week numbers in many cases. When a first day of the week other than Sunday is given, for example Monday, a January date can come back a week off. The vbFirstFourDays and vbFirstFullWeek options are also unreliable, and early-January dates that belong to the previous year's last week come out as 0 or as some other number. Scripts that group or report by week get wrong answers. DatePart("ww", …) should agree with VBScript for every first-day-of-week value and for every first-week-of-year rule, including dates near the turn of the year.

Both DatePart code paths handle "ww", the one that ignores the first-week-of-year argument and the one that reads it. Today they start from dt_wweek, the week number that DT_DblToStruc produces, and patch it with chains of conditions on dt_week. The comments describe these conditions in terms of the weekday of January 1. The code, however, tests tmpDbDatetime.dt_week, which is the weekday of the date being asked about, not of January 1. So the result depends on which day of the week the queried date happens to fall on, and that is the root of the off-by-one answers for Monday-start weeks.

The first-week-of-year branch is worse. Case 2 (vbFirstFourDays) falls straight through into case 3, so its result is always overwritten by the vbFirstFullWeek logic. Several branches also assign a weekday (dt_week, or tmpDbDatetime3.dt_week - 1) where a week number is meant. The January 1 and December 31 structures it builds are mostly used in ways that do not add up to a consistent rule. Adding more special cases would be fragile, so I want one small computation that both paths call.

I can compute the week arithmetically from the date's weekday and day of the year. The weekday of January 1 follows from dt_week and dt_yday. Call "before" the number of days of January 1's week that fall in the previous year: the weekday of January 1 minus firstdayofweek, reduced mod 7 and kept non-negative. The plain week number is (dt_yday - 1 + before) / 7 + 1. Under rule 2, week 1 must hold at least four days of the year, so when before is more than 3 that partial week does not count and I subtract one. Under rule 3 any partial week does not count, so I subtract one when before is above 0. Rules 0 and 1 leave the count alone. If the result is 0, the date belongs to the last week of the previous year. I then recurse on December 31 of that year, which is the whole-day part of dDate minus dt_yday. Both call sites pass Math.max(firstdayofweek, 1), so a first day of 0 (use system) counts as Sunday. The two-argument path passes rule 1.

For edge cases, the recursion runs at most once, because December 31 is never in week 0. The function never moves late-December dates forward into next year's week 1, so week 53 can still be returned. The (long) cast truncates toward zero, so negative serial dates with a time part probably need a look before I rely on them. The existing argument checks in both paths stay as they are. The helper only takes over the computation after the checks pass.

After the rewrite, tmpDbDatetime2, tmpDbDatetime3, Wyear and the UdtDatetime built in the three-argument path are dead, so they go. dDate already holds the date serial in both methods. The two-argument path should now give the same answers as the three-argument path with rule 1, and that is worth checking.

Tests should use 2000, because January 1 of that year is a Saturday. With Monday-start weeks, January 20 should be week 4 under rule 1 and week 3 under rules 2 and 3. With Sunday-start weeks and full-week rule 3, January 10 should be week 2. January 1, 2000 with Monday start and rule 2 should fall back to week 52 of 1999. December 31, 2000 under the same settings should also be week 52. March 15, 2001 with Monday start should be week 11. The existing Sunday-based DatePart "ww" expectations must keep passing.